The Event class is full of redundant casts on values returned by the calendar sync helper `cs`. Results of `cs.getField(...)` are cast to `Value`, and results of `cs.getFieldAsString(...)` are cast to `String`. These casts add noise and may trigger redundant-cast warnings in builds or IDEs. They also make readers think the helpers return some looser type. Please clean them up across the file: the calendar, anniversary, task, categories, description, subject/location, ghosting and child-creation paths. Nothing about how events are synchronized should change. The code should simply read as plainly typed.

Throughout Event, the code that reads Domino document fields through `cs` wraps each call in an explicit cast. `startDateTimesValue`, `endDateTimesValue` and `instDateTimesValue` come from `(Value) cs.getField(...)`, and so do `categoriesValue`, the ghosting values near the repeat-instance logic, `tempDates` and `calendarDates`. Strings such as `chairInExistingDoc`, `subject` and `location` come from `(String) cs.getFieldAsString(...)`. The casts do nothing if the helpers already declare those return types. The casts to `String` on a method named `getFieldAsString` almost certainly are redundant. For `getField` I still need to confirm against the helper's declaration that it returns `Value` in every overload used here.

That matters because one call uses a three-argument overload: `getField(currentSlaveDoc, "CalendarDateTime", !cs.getCafSession().isAppleEAS16xDevice())` in the anniversary branch. If that overload returned `Object` or a supertype, dropping the cast would be a compile error, not a silent behaviour change. So the compiler itself is the check. If every assignment still compiles with the target variable typed as `Value` or `String`, the casts were identity conversions and no runtime behaviour moves. Java's type checking guarantees that a cast the compiler accepts as unnecessary never throws.

I could instead suppress the warnings or leave the casts in place for defensive reasons. But a cast to the declared return type defends against nothing. It only hides a real change if the helper's signature is later widened, and in that case a compile error is the better signal. Another option is to add a local generic accessor. That would enlarge the surface for no gain. Removing the casts at the call sites is the smallest change and keeps each call readable.

Null handling stays as it is. The code already checks `null == startDateTimesValue || startDateTimesValue.size() == 0`, `null != instDateTimesValue`, `null != categoriesValue`, `(null != tempDates)` and `(calendarDates != null)`. A cast on null yields null anyway, so those checks keep their meaning. The fallback to `ILNT_CalendarDateTime` under the `CALENDAR_SYNCML_GHOSTING` gatekeeper still runs under the same conditions. The `subject` fallback from "Topic" to "Subject" and the 255-character length checks on subject and location are also unchanged.

Other spots may need attention. Some raw-type operations remain, such as `startDateTimesValue.getValues()` assigned to `List<Date>` and `categoriesValue.getValues().iterator()` typed as `Iterator<Object>`. Those depend on how `Value.getValues()` is declared, and I am leaving them alone. The task is only about the explicit casts, and widening it would risk changing types elsewhere. I should also sweep the rest of the file for any remaining `(Value) cs.getField` or `(String) cs.getFieldAsString` patterns, so the cleanup is consistent and not partial.

A compiling build is the main verification, since the casts are compile-time only. Existing sync tests for calendar events, anniversaries (entry type "1"), meetings (entry type "3" with `RepeatInstanceDates`) and tasks (`STARTDATETIME`/`DueDateTime`) should still pass unchanged. If any test is worth adding, it should pin down that a document missing `CalendarDateTime` falls back to `ILNT_CalendarDateTime` when ghosting is enabled. It should also check that an over-long subject or location is still repeated in the description. Those paths are the ones touched here, and they should behave identically.